The popup-ad runnable no longer lines up with the kernel and ad code around it. It still reads the verbose-message flag and the ad holder under names and a type the kernel no longer has, and it uses old field names for the "ads off" switch and the interstitial. The build breaks on it. The runnable should work against the kernel's current static ad state and verbose flag. Its behaviour must stay exactly the same: try the rewarded ad first, fall back to the interstitial, and append the extra material text only when the rewarded ad shows.

Right now ShowPopupAd clears MyKernel.verboseMessages before trying the rewarded ad and sets it again only when showRewardedAd succeeds. It then reads the flag back to decide whether to append the gain_one_fix_material2 string. Both helper methods fetch MyKernel.adManager as an AdManager, check adManager.disabled and the finishing state, and touch rewardedAd or interstitialAd. The kernel, though, now declares the holder as the static mAdMobile of type AdState and uses bVerboseMessages for the flag. The listeners are moving to AdState too: the banner field becomes banner and the interstitial becomes interstitial. This file was left on the old names, so it cannot compile.

I could add compatibility aliases on the kernel or keep a thin AdManager shim. That would leave two names for the same state, and the other listeners are already moving over, so I'd rather point this runnable straight at the real fields. The rewrite is name-only. The local variable stays adManager and the rewardedAd field keeps its name. The ready/not-ready branches, the setRenderPaused(true) call before showing the interstitial, and the loadAd fallback all stay as they are. The one place I need to be careful is mapping disabled to testLab. I'm treating testLab as the "don't show ads" switch, since that is how the guard reads, but I should confirm in AdState that it really carries that meaning and is set where disabled used to be.

Nothing else in this file should change. The kernel's awardCredit already reads bVerboseMessages, so the flag's set/clear sequence must stay intact for the reward text to come out right. A test should pin down three things. First, when the rewarded ad is ready, the flag ends up true and the material text is appended. Second, when testLab is set, neither ad is shown and both helpers return false. Third, when the interstitial exists but isn't ready, loadAd is called and false comes back.